The main Dawgs activity and several helper classes carry awkward Java idioms that make them harder to read and maintain. These include `new String()` where an empty literal will do, and `StringBuilder` chains for simple messages. `String.format` is called with explicit `Object[]` arrays. `DawgsMessageHandler` and `AnimationTask` have private constructors that can only be reached through extra constructors taking an unused byte argument. There is also a dead local and a stray `getBaseContext()` call in the jackpot sound path. I want these cleaned up to plain, idiomatic Java, with behaviour unchanged, so that future changes are easier to review.

In the activity, `ladderAvailableText` starts as `new String()`. The message handler is built as `new DawgsMessageHandler(this, (byte) 0)`, and the countdown as `new AnimationTask(this, (byte) 0)`. In both classes the byte argument only delegates to a private one-argument constructor and is ignored. The chaching path copies `dawgs.settings` into a local, calls `dawgs.getBaseContext()` and throws the result away, then plays the sound. The invalid-request dialog passes `new Object[]{...}` to `String.format`. The server-error text is built with a `StringBuilder` around `String.valueOf(getString(...))`.

None of this is wrong at runtime; it is just noise. The cleanest fix is to make the one-argument constructors package-private and delete the byte-taking ones. I prefer that to keeping the byte overloads and marking them deprecated. Nothing needs them, since the byte is ignored and only forwards to the private constructor. I'll collapse the chaching code to `dawgs.settings.playSound(R.raw.chaching)`. The discarded `getBaseContext()` call only returns a value, so dropping it should not change behaviour. Varargs `String.format` passes the same single argument. Plain concatenation of `getString(...)`, " [", `gameError`, "][", `errorCode` and "]" gives the same text as the builder. For example, response code 3 with transport code 0 still reads "[3][0]".

The same treatment goes to the other classes I'm touching. In the message handler, the `do/while(true)` loop with a manual break at `g >= 6` becomes a `for` loop over `g < 6`. The break on `dual_paren` is kept. `k` is declared with its initializer. A redundant float cast goes; the result is the same since `handMultiplier` is a float. `HandCountFmt` gets varargs with autoboxing. The receivers lose explicit `super()` calls, `StringBuilder` logging and octal-escape case comments. `GetCreditsBillingListener` drops an unused `str`. `ld_ActivityTopDawgs` and `ld_ActivityNewUser` switch to "" literals. Once the byte-taking constructors are gone, every other call site has to compile against the one-argument forms, so I'll check the whole project for remaining uses.

This is a behaviour-preserving refactor, so tests should pin outputs. The invalid-request dialog text should contain the error code. The server-error string should be exactly `dlgServerError` followed by " [response][transport]". The card-spin delay is 550 + (extraSteps+2)*multiplier, capped at 1100. The strong-hand scan should check all six groups and stop at the first match.